BookingSummaryDisposable's dispose() casts the view model to LifecycleObserver before removing it as an observer. If the view model is not one, disposing the effect throws ClassCastException. The cast should go, with the observer type checked at compile time, and the doc comment should be updated.

Today dispose() calls lifecycleOwner.lifecycle.removeObserver(viewModel as LifecycleObserver), and the doc comment warns that a non-observer view model makes this throw. The cast only defers a type check to runtime, and it fails at the worst moment, when the composable leaves composition. I want to call removeObserver(viewModel) directly. That compiles only if the viewModel constructor parameter already has a type that is a LifecycleObserver. The parameter's declared type is not among the lines I am editing, so I still need to confirm it, or tighten it, and check the call sites that build this disposable. Once the cast is gone the LifecycleObserver import is unused, so it goes too.

The same unsafe-cast pattern appears in MobilityOptionsLifecycleDisposable, the beta program feedback dialog and MBViewpagerDialogFragment. Those get the same treatment alongside this one, with the stale "throws" comments removed. No behaviour changes for a view model that really is an observer. A test should build the disposable with a lifecycle owner, add the view model as an observer, dispose, and assert that later lifecycle events no longer reach it.